The deprecated StorIO-based syllabus DAO has fallen out of step with the shared storage layer it builds on. The schema builder it imports has moved packages. The base class now expects the table name and the create-table query under different names and shapes. The cursor and content-value helpers it relies on are no longer reachable from where it calls them. As a result the DAO no longer fits the current base contract. It needs to line up with the shared layer again while storing, reading and upgrading syllabus rows exactly as it does now.

Today SyllabusDao imports Schema from app.legacydb and overrides getTableName() and getCreateTableQuery(version) as functions. Its get resolver reads columns through static-style helpers on BaseDao: BaseDao.getString and BaseDao.getInt. Its put resolver writes with ContentValues extension calls, putIfNotNull and putInteger. The onUpgrade failure path records the SQLiteException to Crashlytics, drops both TABLE_NAME and TABLE_NAME2, and rebuilds the table by calling getCreateTableQuery(newVersion). All of these touch points belong to the shared layer, and that layer has moved on. The sibling tables are moving to Schema from app.storage.storio, a tableName property, createTableQuery, and top-level getString and getInt imported from app.storage.tables. This DAO has to follow the same shape.

The mapping is mechanical, so I keep it as close as I can. tableName becomes an overridden val set to TABLE_NAME. The create-table builder chain stays exactly as it is: id, course id, title, the inactive bool column built inside apply with its true argument, description, the order int, type and remote id. Only the function name changes to createTableQuery. The upgrade fallback has to call the renamed function too, or the recovery path breaks even though the normal path works. In the get resolver I swap BaseDao.getString and BaseDao.getInt for the imported top-level getString and getInt. I keep the same columns and the same SyllabusType.getFromValue wrapping on the type.

I could keep the ContentValues extension calls in the put resolver, but I switch them to the putString(cv, …) and putInteger(cv, …) form. That keeps one call style for this resolver. Those helpers are probably inherited through ContentValuesPutResolver, and I need to confirm that before relying on them. Keeping the extensions would mean depending on an import path that is moving as part of this same reorganisation.

The main thing to check is null semantics. The current code uses putIfNotNull for course id, title and description, so a null field leaves the column untouched instead of writing NULL. I need to look at putString to see whether it also skips nulls. If it writes NULL, an update with a partially populated Syllabus would start clearing stored values, and that would be a behaviour change. The type column is safe either way, because a null type still falls back to SyllabusType.UNKNOWN.value. The id keeps a plain cv.put. The order goes through putInteger, and I should confirm its null handling matches the old extension. The comments about subTitle living in the description column, and about inactive and remoteId not being read back, stay true.

Other parts of the code have to agree with this. BaseDao must actually declare tableName as an abstract property and createTableQuery as the abstract function. Anything that still calls getTableName() or getCreateTableQuery on a BaseDao probably needs updating. Other legacy DAOs that import app.legacydb.Schema are probably moving in the same sweep, and I should check that none are left behind.

A test should do a round trip: put a Syllabus with id, course id, title, subTitle, order and type, then read it back. It should assert that subTitle comes back from the description column and that a null type reads back as UNKNOWN. A second test should put an object with a null title over an existing row and confirm the stored title survives, which pins the skip-null behaviour. Finally, a test should force the onUpgrade exception path and check that the table is recreated and usable through createTableQuery.